Across the video-editing fragments and their click handlers, framework calls go through short, unclear names such as Y(), w(), e(), c(), f() and i0(). In the effect picker's click listener, this makes the toast, the effect loading and the back navigation hard to read and check. Each call should use the standard, readable Android API name, with the same behavior.

In MainClickListener's effect branch, the code gets a context from the fragment with effectFragment.Y(). It uses that context to show the "select at least one effect" toast when nothing is picked, and to call loadEffects on VMVideoEdit with category 10000 and the selected range. Afterwards it calls c() on the activity's OnBackPressedDispatcher. I read these as requireContext() and onBackPressed(). The call shapes match: a Context goes to showToast and loadEffects, and a no-argument call goes to the dispatcher to pop the screen. So I use the real names instead of wrapping the short ones in helpers. The null checks on the activity and on the dispatcher stay as they are.

requireContext() throws if the fragment is detached. That is probably the same contract as Y(), but it still needs a look. The rename has to be applied the same way in EffectFragment, EffectToolFragment, EffectClickHandler, the sticker and text-shadow fragments, and ColorPickListener. In those files, e(w(), …) also becomes observe(getViewLifecycleOwner(), …). A test should check that an empty selection shows the toast and returns early, and that a non-empty one loads the effects and goes back.